The avatar caching helper stores the result of Base64 decoding in a local named as if it held a string, but it holds raw image bytes. The misleading name makes the decode-then-bitmap step harder to read and review. It should be renamed to reflect its contents.

In the avatar caching helper, `Base64.decode` returns a byte array, which is stored in `decodedString`. That array then goes straight into `BitmapFactory.decodeByteArray` along with its length. The name suggests text, so anyone reading it could think a string-to-bytes conversion is missing, or that a string is being passed where bytes are expected. Calling it `decodedBytes` matches what the value is and how it is used.

This is a local rename only. Both uses, the array passed to `decodeByteArray` and its `length`, have to change together, and nothing outside the method can refer to the local. What happens afterwards is the same: the null-bitmap path still throws at `compress` and the method returns null, as the existing comments say. No new test is needed. Existing tests of the cache path should still pass, since only readability changes.